The value objects in the storage layer, TeacherVO and its nested TeacherVOs among them, route every getter, setter and constructor body through the installed IncrementalChange hook. They call it by a method name that does not match the one the hook declares, so these classes fail to build. Many other value objects have the same problem. The wanted outcome is that every hook call uses the hook's real dispatch method, that the project compiles again, and that behaviour stays exactly as intended: plain field access when no hook is installed, and forwarding to the hook when one is.

Every accessor in TeacherVO follows the same shape. It reads the static $change into a local called change. If that local is non-null, it calls change._access$dispatch with a method-signature string, such as "getName.()Ljava/lang/String;", and an Object array whose slot 0 is this for instance methods. Otherwise it reads or writes the field directly. The static getTeacherVOs passes an empty array. initBody makes two dispatches: "init$args..." with { null, new Object[0] } first, and then "init$body..." with the array it pulls from self_parameters[0] after setting tmp[0] = this. The nested TeacherVOs does the same for getDatas, setDatas and its own initBody.

The trouble is the method name. The code calls _access$dispatch with a leading underscore, but the IncrementalChange type probably declares the dispatcher as access$dispatch. The sibling value objects AppInfoVO, KeyValue and SMAutoInfoVO use the same underscored name against the same type. So none of these calls resolve, and the classes do not compile. I still want to look at the IncrementalChange declaration to confirm the exact name and its signature, which should take a String and an Object[] and return Object.

I am fixing the call sites, not the interface. Adding an underscored alias to IncrementalChange would make every implementation supply two entry points for one job. It would also leave two spellings of the dispatcher in use across the code base. Renaming the calls to access$dispatch keeps one entry point, and the change is purely mechanical. The signature strings, the argument arrays, the casts and the else branches all stay as they are. Only the invoked method name changes.

There are a few places to watch. initBody is the fiddliest: both its dispatches must be renamed, and the ordering around initDispatch and the tmp[0] = this assignment has to be left alone. Several getters cast the boxed result. getState and isCheck cast to Boolean and rely on auto-unboxing, and getDatas does an unchecked cast to List. Those casts behave the same after the rename, including the existing NullPointerException on a null Boolean, and I am not touching them here. Setters for primitives, such as setCheck and setState, autobox into the argument array, and that also stays as it is.

The rename is not limited to this file. AppInfoVO, KeyValue and SMAutoInfoVO need the same change in their getters, setters and init paths, and further value objects probably do too. KeyValue uses instanceof checks and sometimes shadows $change with a local of the same name. That changes nothing about the rename itself, but it is easy to miss a call there. I will search the whole project for the underscored name and stop only when nothing is left.

For tests, the first bar is that the project compiles. Beyond that, with $change null, each getter should return what its setter stored. With a recording stub installed as $change, each accessor should forward to access$dispatch with the exact signature string and argument array, for example { this, id } for setId and an empty array for getTeacherVOs, and it should return whatever the stub returns. The fields should stay untouched in that case. A constructor test with the stub should see the init$args call happen before the init$body call.